Across the Android app, text styles and view visibility are set with bare integers. Typeface.defaultFromStyle gets 1 or 0, and setVisibility gets 0 or 8. In HomeFragV2 this covers the dropdown labels (complex sort, offline alarm, filter, preferences, region, traffic expiration) and the station alarm view. Readers have to know that 1 means bold and 0/8 mean visible/gone, and comments exist only to explain those numbers. I want these calls to use the framework's named constants so the intent is obvious, with no change in behavior.

Right now HomeFragV2 bolds each dropdown label by calling Typeface.defaultFromStyle(1). That happens in showComplexSortPopup, showOfflineAlarmPopup, showPreferencePopup, showRegionSelectPopup and showTrafficExpirationPopup, and in both branches of the filter header update that checks whether searchText is empty. resetStationView calls re_station_alarm.setVisibility(0), with a comment saying 0 is View.VISIBLE. The Javadoc on showComplexSortPopup also explains that style 1 is Typeface.BOLD. These comments only exist because the numbers are opaque.

The cause is just readability. The values are correct: Typeface.BOLD is 1, Typeface.NORMAL is 0, View.VISIBLE is 0 and View.GONE is 8. Nothing is broken, but a reader can't tell the intent without looking up the constants, and a typo such as 2 for ITALIC or 4 for INVISIBLE would look just as plausible. Named constants make mistakes like that visible in review.

I'm choosing a straight one-for-one replacement with the framework constants. I considered two alternatives. One is a small helper such as "setBold(textView)". The other is pulling the repeated bold-label-plus-up-triangle sequence in the popup methods into a shared method. Both would add new API and spread the change past what is needed. Typeface.BOLD and View.VISIBLE are already the idiom every Android developer knows. Once the constants are named, I'll drop the comments that only translated numbers, such as "0 is View.VISIBLE." and the "(style 1 is Typeface.BOLD)" aside. I'll keep the comments that carry real meaning, like the ones about sortAdapter being shared and popups being reused.

Edge cases are minimal because the constants are compile-time ints with the same values. In the filter header both branches still set BOLD. That branch duplication already exists and isn't my concern here, so I'll leave it as is rather than quietly "fixing" it to NORMAL in one branch. Elsewhere some expressions are roundabout, for example (text.length() == 0 ? 1 : 0) != 0 ? 8 : 0 in the password screen. That simplifies to text.length() == 0 ? View.GONE : View.VISIBLE, and I need to check that the mapping is preserved: empty text gives GONE and non-empty gives VISIBLE.

The same pattern runs through many other files. Adapters toggle between bold and normal, and activities and fragments toggle VISIBLE and GONE (push control, launch, country standard, frequency load, OGBT alarm, the Zenvo alarm fragment, Bluetooth params, alarm adapters). Each file needs android.view.View imported if it isn't already. The OGBT alarm activity, for example, needs the import added. Other files probably already import View or Typeface, but I'll let the compiler confirm. Some comments in those files also describe the numbers, such as the AlarmAdapter note that 0 and 8 are VISIBLE and GONE. Those may be stale after the swap and are worth revisiting.

For testing, behavior must stay identical. A check that opening each HomeFragV2 dropdown leaves its label's typeface bold and the arrow as the up triangle would pin that down. So would a check that resetStationView leaves re_station_alarm visible. For the adapters, selected rows should be bold and unselected rows normal. For the password screen, empty or whitespace-only input should hide the delete button, and any other input should show it. A clean build across all touched files confirms that no import is missing.